The menu's key handler switches on bare numbers (1, 6, 8 and 53) for up, down, fire and the 5 key. A reader has to know the Canvas constant values to follow it, and the handler sits next to cases that already use named key constants. The menu should respond to exactly the same keys, but the handling should read by name. The constructor also builds a menu-label array that nothing uses.

Today `handleKey` in MenuScreen mixes styles. Up is `case 1` alongside `GameCanvas.KEY_NUM2`, down is `case 6` alongside `KEY_NUM8`, and confirm is `case 8` and `case 53`. The current doc comment itself says that 1, 6 and 8 match Canvas UP, DOWN and FIRE and that 53 is KEY_NUM5. So I can swap in `GameCanvas.UP`, `DOWN`, `FIRE` and `KEY_NUM5` without changing behaviour. Those constants are compile-time values inherited from Canvas, which means they are legal as case labels. They also stay distinct from the other labels, because FIRE's 8 is not KEY_NUM8. I am keeping the switch on the incoming int rather than mapping through `getGameAction`. That would change which physical keys trigger what on real devices, which is a behaviour change and not a readability one. The soft-key cases -6 and -7 have no named constant here, so they stay as they are, and the comment gets rewritten to describe the new labels.

In GameCanvas, the double-tap path calls `m.handleKey(53)`. It should pass `KEY_NUM5`, and its comment should say the same, so that the caller and the callee agree by name. The `menu` string array in the MenuScreen constructor is a dead local, and I will drop it. A test should pin down that codes 1, 6, 8 and 53, and the KEY_NUM2 and KEY_NUM8 codes, still move or confirm the selection as before. It should also check that selection remains clamped between 0 and `menuItemImages.length - 1`.